When a search finds several matches in one text and I step through them in the Replace dialog, replacing the first one breaks the rest. The search recorded each match's offset in the original text. Once an earlier replacement changes the length of that text, the later offsets point to the wrong characters. Those matches then either fail validation and are skipped, or the replacement lands in the wrong place. Replacing each match in turn within the same property value, or the same record and field, should work no matter how long the replacement is.

Right now Utils.replace and the validator built by Utils.getValidator both take their start from indicator.getOffsetSection() and their length from getLengthAbsolute(). Those values come from when the search ran. ReplaceDialog walks the results in order and replaces the current indicator. The next indicator in the same text still carries its old offset. If "ab" becomes "X", every later match in that text sits one character earlier. The validator compares the wrong substring, so it returns null and findNextIndicator skips the result. Or the range runs past the end of the value.

I could re-run the search after each replace. That would reset the iterator, though, and the dialog says it never resets it. Instead, the dialog keeps a running shift for the current text and passes it into getValidator and replace, which add it to the offset. ReplaceValidator then gets the shifted start explicitly and no longer reads it from the indicator. After each replace, shift grows by the replaced length minus getLengthAbsolute(). For a plain string the replaced length is the replacement's length. With a regexp it is not, because groups like $1 expand, so the validator needs a way to compute the length the pattern's replaceAll produces over the section. When the next result lies in a different text (different element, property name, record index or field index), shift goes back to 0. That also happens when there is no current indicator. A skipped result keeps the shift, since nothing was written.

Every caller of the two signatures has to change, including the tests. The existing test cases should pass 0 and keep their meaning: a literal replaced only at the match, a pattern applied only inside the match, case-insensitive validation, a rejected partial pattern match, and a numeric value written back as -1001. A test with a nonzero shift after a length-changing replacement is also worth adding.